The mileage form's listeners and handlers reach views through binding fields named differently from the names their own null-check messages use ("binding.fromAddress", "binding.map" and so on). The after-suggestion handlers also hard-code the from address as the field to focus. The listeners should use the short names. The "what to focus next" choice should be stated once, with the same behaviour as today.

Right now MileageAllowanceFormBindingBase exposes views only under long names such as fromAddressInput, fromAddressClearButton, toAddressInput and mapView. AddressFocusListener, AddressTextWatcher, MileageClickListener and TripMapBinder read those fields, but their checkExpressionValueIsNotNull messages name the short forms. ClientSelectedHandler and AddressSelectedHandler each call fromAddressInput.requestFocus() directly. Renaming the existing fields would ripple into the constructor signature and into every other caller, probably including the concrete binding subclass. So I'll add final alias fields and assign them from the same constructor parameters. Both names then refer to the very same view instance.

I also want a field for the field to fill next after a suggestion is taken, pointed at fromAddressInput, so focus behaviour stays unchanged. The types need care: the clear alias is an ImageButton, which the listeners hold as an ImageView. The address aliases are InstantAutoCompleteTextView, held as AutoCompleteTextView, which is probably a subclass. MileageRowBinding switching to mileageItemBinding.map involves a different binding that still needs a look. A test should confirm each alias is the identical object to its long-named field. It should also confirm that picking a client or address leaves focus in the from address.